The dialog sizing code in AddProjTaskSubtaskDialog, and in several other dialogs, passes a bare -1 to computeSize to mean "use the preferred size." That magic number hides the intent. The calls should say plainly that they ask for SWT's default size, with no change in behaviour.

In AddProjTaskSubtaskDialog, getInitialSize calls getShell().computeSize(-1, -1, true) to get the preferred width, then fixes the height at 800. initializeBounds sets the scrolled composite's minimum size from g_compositeInScrolledComposite.computeSize(-1, -1). In both places -1 stands for SWT.DEFAULT, meaning no width or height hint. Using the named constant keeps the same value, so sizing and scrolling should not change. It also makes clear that these calls ask for the preferred size and are not setting a real dimension.

The same literal shows up in GenericDialog100, BoundILEObjectDialog, RequestObjectsDialog and RequestDialog_A, so I am replacing it in all of them together so the code stays consistent. I still need to check whether this file already imports org.eclipse.swt.SWT; BoundILEObjectDialog needs that import added. Because behaviour is unchanged, the thing to confirm is that the dialog still opens with the computed width and an 800 pixel height, and that scrolling still works as before.